The adapters' image caches use a raw LruCache, so the compiler emits unchecked/raw-type warnings and getBitmap needs a manual cast to Bitmap. The cache's key and value types should be declared so the type system enforces them, the build stays cleaner, and the cast can go.

In MyEventsGridViewAdapter the constructor builds a raw LruCache of size 20 and wraps it in an anonymous ImageLoader.ImageCache. putBitmap writes into it, and getBitmap reads back with an explicit (Bitmap) cast. Because the cache is raw, nothing stops a non-Bitmap value from going in. The cast is correct only by convention, and every raw put triggers an unchecked warning. The fix is to declare the cache as LruCache<String, Bitmap> with a diamond constructor and return cache.get(s) directly. Keeping the raw type and adding a @SuppressWarnings would only hide the issue. Capacity and lookup behaviour stay the same, and a missing key still returns null.

The same raw-cache pattern appears in the other adapters: NEW_HomeListAdapter, NEW_MyEventsGridViewAdapter, NEW_DiscoveryListAdapter, NEW_InterestEventsListAdapter, MyTicketsAdapter, ActivityGridViewAdapter, TagListAdapter and GuestsListAdapter. I'm changing them together. In ActivityGridViewAdapter and GuestsListAdapter, comments explain why the Bitmap cast is valid. Those comments can go once there is no cast. A test only needs to confirm that putBitmap followed by getBitmap returns the same Bitmap for a key, and null for an unknown key.